In the episode quick-actions screen, the classes that load the poster and build the action list call their `SeriesItem` argument `sourceInfo`. That name does not say the value is the series the episode belongs to, which makes the code harder to read. Rename it for clarity, with no change in behavior.

Right now `PosterLoader` takes a `SeriesItem` property called `sourceInfo`. It reads `sourceInfo.coverUrl` into a local called `imageUrls` and uses that as the fallback when `selectedEpisode.imageUrl` is null before handing the result to Glide. The name `imageUrls` is also misleading, because it holds a single cover URL and not a collection. I'll rename the property to `series` and the local to `coverUrl`. The null-coalescing fallback and the Glide call stay exactly as they are.

`QuickActionsLoader` uses the same vague `sourceInfo` parameter in its header, its `takeIf` guards and its `removeFromHistory` call, so I'll rename it there too for consistency. Because `series` is a constructor property of `PosterLoader`, any call site that passes it by name will also need updating, so I still need to check where `PosterLoader` is built. Since this is purely a rename, the existing behavior is what a test should pin down: the episode image is used when it is present, and the cover is used otherwise.